The football preferences holder only wraps the preferences store and offers nothing on top of it. Callers cannot ask whether the user has finished football onboarding, and they cannot save which odds provider's odds to show. Both should be simple calls on the holder.

Right now `FootballPrefs` takes the store as a private constructor property and exposes nothing. The file also lacks the imports behind its `Store` and `AttributeHolder` names, so I need to add the DataStore imports under those aliases. I'll add a suspend read that takes the current snapshot with `store.data.first()` and looks up `FootballPreferenceKeys.onboardingCompleted`. A missing entry defaults to false, so a fresh install counts as not onboarded. I'll also add a suspend write that uses `store.edit` to set `oddsProviderName`, replacing any earlier value. I'm making `store` public, probably so other code can observe its flow directly instead of me wrapping every key here.

The keys object needs its string keys built with `stringPreferencesKey`, keeping the same names, so existing stored entries are still read. Tests should check three things. A fresh store reports false. After `onboardingCompleted` is set to true, the read returns true. A stored provider name reads back under the odds provider key, and a second write overwrites the first.